When the language bundle request fails on the network and there is no usable default bundle to fall back on, getLanguage never calls its listener. Callers hang waiting for either success or failure. The failure should be reported to the listener so callers can react.

In SystemBusiness.getLanguage, onFailCallBack only acts when language_assets is non-empty and context is non-null. In that case it opens the asset, parses it, and calls listener.onSucCallBack with the default module. If there is no asset configured, or opening or parsing throws, the empty catch swallows the error and nothing reaches the listener. The callback simply dies. I want every failure path to end in exactly one callback. I track a loaded flag that gets set after the success call. After the finally block, if the flag is unset and a listener exists, I forward code and msg_info to onFailCallBack. I add an else branch that does the same when no asset or context is available.

One edge case needs a look. If onSucCallBack itself throws, loaded stays false, and the listener probably also gets a failure. That is acceptable.

For the test, I stop the stub server and set the default language to null. Then I request the language and assert that the reported code is NETWORK_ERROR. Afterwards I restore "default_language.json" and restart the server.